In ColorTagDialog and several other custom dialogs, the negative button reports -1 to its listener, the same value as the positive button. A listener shared by both buttons cannot tell which one was pressed. The negative button should report DialogInterface.BUTTON_NEGATIVE (-2) instead.

Right now ColorTagDialog wires both buttons to call their listener with which = -1. That is DialogInterface.BUTTON_POSITIVE, and the comment above the wiring states it openly. Neither button dismisses the dialog, and a click with no listener set throws. The real problem is the negative path: a caller that reuses one OnClickListener for both buttons, or switches on which, always sees the positive value. The fix is to pass -2, the BUTTON_NEGATIVE value, from the negative button and to correct the comment. I keep the dismissal and null-listener behaviour as they are.

PasswordInputDialog, PickerDialog and MessageDialog have the same -1 in their negative handlers, so they need the same change. I should also check existing listeners that might branch on which == -1 for a negative click. A test should press the negative button and assert the listener receives -2, and the positive button still gives -1.